The GPS-info deletion helper still returns and builds the old error-code type. The rest of the camera layer is moving to a single result-code type. This helper should report the same outcomes in that type, so callers get one consistent result model.

Today deleteGpsInfo calls SDK.DeleteGpsInfo and returns the NO_ERROR constant on 0. For results 34 and 40 it returns a fresh error code built from category 3 and 268435973. Any other nonzero value is wrapped with category 3. The result type elsewhere is moving to ResultCode: commands now set result to ResultCode.NO_ERROR and ResultCode.ERROR_FAILED, callbacks take a ResultCode, and SaveImageCommand builds ResultCode values. So this helper is now the odd one out. I'll switch the return type, the NO_ERROR constant, both constructions and the Javadoc wording. The mapping itself stays as it is.

I keep the local variable name errorCode. The other callers keep that name too, and renaming it adds churn without changing behaviour. The long casts on the comparisons are harmless, so I leave them. Callers of deleteGpsInfo probably need a look so their declared types follow. A test should check that 0 gives NO_ERROR, 34 and 40 give (3, 268435973), and some other code comes back as (3, code).